The chat tests and the error browser tests each carry their own copy of the loop that waits for the stored photo_panel.png image to replace the square placeholder in an ImageView, and then check its aspect ratio. The two copies already differ in how they write the expected ratio. The wait and the check should live in one place that both test classes share, so they cannot drift apart.

ChatTest has a private awaitImage helper. ErrorBrowserTest inlines the same loop for the zoom dialog's start_img. Both poll up to 300 times. Each pass sleeps 10 ms and idles the main looper for 10 ms, and the loop stops once the drawable is non-null and not square. Then both assert the width-to-height ratio scaled by ten. ChatTest compares against a hard-coded 16, while ErrorBrowserTest writes 64 * 10 / 40. These are the same value, but that is only clear if you know the image is 64x40. The comment about photo_panel.png and the square placeholder is copied in both places too. TestApp already holds the shared idle helper, so a public static awaitStoredImage(ImageView) belongs there. Its doc comment will name the 64x40 stub and the square placeholder, and it will use the spelled-out 64 * 10 / 40 form.

In ChatTest I drop the private helper and its Drawable and ImageView imports, and call the shared method for both the row image and the dialog's start_img. ErrorBrowserTest uses dialog.<ImageViewTouch>findViewById, though inference alone would type the call as an ImageView, as ChatTest's call without a type argument shows. ImageViewTouch is probably an ImageView subclass, which is worth confirming. TestApp gains the assertEquals and ImageView imports. The behaviour stays the same. If the loop times out on a null drawable, it still fails with an exception rather than a clean assertion, so no new test is needed. The existing zoom tests in both classes cover the helper.